The draggable live player can be dragged past the right and bottom edges of its container. Only the left and top limits are enforced today, so the player can end up partly or fully off screen. It should stay within all four bounds.

In the drag helper callback, clampViewPositionHorizontal computes newLeft as Math.min(Math.max(left, leftBound), left). That expression can never exceed left, so no right limit ever applies. The method then returns leftBound when below it and the raw left otherwise. clampViewPositionVertical likewise only snaps top values below topBound and passes anything larger straight through. Dragging right or down is therefore unbounded, which is how the player slides off screen. rightBound and bottomBound already exist as fields, so the fix is to use them.

Horizontally, I make rightBound the outer argument of Math.min and return newLeft in the else branch, so the clamped value is actually used. Vertically, I add a branch that returns bottomBound when top exceeds it. A test should drag past each of the four edges and check that the result snaps to the matching bound. It should also check that values inside the range pass through unchanged. I still need to confirm that rightBound and bottomBound are computed correctly, not left at zero, before the first drag, or the player would get pinned.